The GRF importer cannot read Ashikhmin BRDF definitions. A file containing "brdf ashikhmin" followed by its parameters is not recognised, even though the editor's switch already knows how to apply that model. Such files should import like every other model, with the Ashikhmin parameters read in.

The importer maps model names to a flavour constant and a parameter count through the models table. loadParams uses that table, and the switch on type then calls mng.setParameter for each model. There is already a case 16 for ASHIKHMIN, but the table has no "ashikhmin" entry, so that case can never be reached. The comment above the switch says exactly this. The fix is to register the name with BrdfFlavour.ASHIKHMIN and a count of 4. I am not writing a separate parsing path, because the existing case already handles the parameters. The count of 4 has to match how many params that case reads. That needs a check so we neither read too few values nor run past the array. Once the entry exists, the comment about the missing case is out of date and goes.

The test readAllParamsIsWhatTheImporterReads currently skips ASHIKHMIN and gives it a count of 0. It should now emit an Ashikhmin definition with 4 values. The check should confirm that those values reach the manager just as they do for every other model, and that the definitions before and after it in the file still parse correctly.